The read-or-create helper for stored ids is written as a call on the `Mutex` itself, which makes it look like part of the coroutines `Mutex` API. It should be an ordinary call that takes the lock as an argument. The repository also needs a test showing its ids stay stable.

Right now `getInstallationId` and `getBrazeUniqueId` both run `mutex.getOrCreate(read, create)` inside `withContext(scope.coroutineContext)`. That call reads the stored value, or creates and stores a new one while holding the lock. Because the helper is an extension, it appears on every `Mutex` and reads like library behaviour. I'd rather call it as `getOrCreate(mutex, read, create)` so the lock is visibly just an input. The read and create lambdas stay as they are, so the stored-id logic and the dash-stripped Braze format don't change. The helper's definition has to take the mutex as a parameter to match, and I still need to find where it lives and check for any other callers.

The call sites change in form only, so a test should fix the behaviour in place. It uses a real preferences DataStore in a temp directory under Robolectric. It checks that the installation id is the same on repeated reads. It checks that the Braze id is 32 lowercase hex characters and also stable. After `deleteBrazeUniqueId`, a different Braze id must be created while the installation id stays the same.